The location check in CheckLocationThread sends coordinate and accuracy strings that can come out wrong on some device locales. Only the decimal separator is forced to '.', and the accuracy value is formatted with the default locale. The sent values should look the same on every device.

Right now CheckLocationThread builds its DecimalFormatSymbols from the default locale and then overrides only the decimal separator to '.'. That makes the a and b values like "120.43651" on comma locales. But everything else in the symbols still follows the device locale, most importantly the digits. On locales with non-ASCII digits, such as Arabic or Persian, the numbers would probably come out in those scripts. The accuracy formatter f2 uses the pattern "#" with no symbols at all, so it takes the full default locale and can show the same problem.

Overriding more fields one at a time would be fragile. I'll build the symbols from Locale.US, keep the explicit '.' separator as a harmless guard, and pass the same otherSymbols to f2. A test should set the default locale to one with a comma separator and one with non-ASCII digits. It should then check that sA, sB and sE contain only ASCII digits, with '.' as the separator where one appears.